The `display` methods on our Jce structs, such as MiniUser, call JceDisplayer through single-letter methods like `f`, `i`, `e`, `g` and `j`. Each letter has to match the field's type by hand, so it is hard to read and easy to get wrong. These structs should call JceDisplayer through its readable, overloaded `display(value, name)` API. The printed output must not change. The same fix applies to every struct that formats itself this way, so that struct debug output is written one consistent way across the codebase.

Right now `MiniUser.display` builds a JceDisplayer and, for each field, calls a letter-named method chosen by the field's type. `f` is used for userId, birthday, lastLoginTime, createTime and userNo. `i` is used for nickName, email, signature, faceUrl, authInfo and authIcon. `e` is used for sex, lightCount, attendCount, fansCount, trendCount, age, storeCount, allFeedCount and privateFeedCount. Elsewhere `g` is used for nested structs like baseReq, and `j` for a list. Which letter is right depends on the field's declared type, and the name gives no hint. One wrong pick would either fail to compile or quietly use the wrong formatter.

I will switch every call to `display(value, name)` and let Java overload resolution choose the formatter from the static type. That keeps the type checking and removes the mapping from letters to types. I need to confirm that JceDisplayer has `display` overloads for every type in use here: the numeric types, String, nested JceStruct and collections. The numeric case needs the most care. `e` may take an int while a field is declared short or byte, and then `display` could resolve to a different overload than the letter did. That could change the output, for example how a byte is rendered. I probably need to check each field's declared type against the overload it will now reach.

The change is mechanical and needs no other logic. SimpleUser, TafUser, UserReq, FollowInfo, UserHomePageReq, UserLightRsp and the other structs get the same treatment so no letter calls remain. A test should fill a MiniUser with known values and assert that the `display` output is exactly what the letter-based version printed. The test should cover the field order, the labels, one field of each type, and a null string.